The card list adapter is cluttered with needless ceremony. It keeps a field that holds only the last inflated row view, and several small methods store a result in a throwaway local or boolean flag before returning it. This makes the adapter harder to read and invites misuse of that stale view reference. The code should be tidied with no change in behaviour, matching the other card adapters.

Today CardViewAdapterList has a `view1` field that `onCreateViewHolder` overwrites with each newly inflated `info_card` view before wrapping it in a `ViewHolder`. That field only ever holds whichever row was inflated most recently, so it is meaningless outside the method. If anything else in the class reads it, that use is probably wrong, and I need to check before I drop it. The cast-app check assigns `isPackageInstalled("com.instantbits.cast.webvideo", pm)` to `isInstalled` and then returns it. `isFavorite` sets a `fav` flag from `MainActivity.myDB.getSaved(title)` through an if-block and holds the `Saved` object in a local it never otherwise uses.

I'm turning the inflated view into a local and returning `new ViewHolder(view)` directly. The installed check becomes a plain return, and `isFavorite` becomes `getSaved(title) != null`. This is the same cleanup I'm doing in the sibling adapters (Latest, plain, Favorite, Saved) and in the pager adapter, so the style stays consistent. A behavioural fix isn't called for. The null comparison gives exactly the old truth value, and `pm` is still fetched from the holder's context. Since nothing observable changes, any test would just confirm the existing behaviour. `isFavorite` should return true only when `getSaved` yields a record, and `onCreateViewHolder` should return a holder whose `itemView` is a freshly inflated `info_card`.